On the prefecture screen, if the shopper picks a category (or otherwise asks for a fresh list) while a previous page is still loading, the new choice is ignored. The list keeps showing the goods for the old choice while the label shows the new one. The latest choice should always be the one whose goods end up on screen.

Today requestGoods bails out whenever loading is true. For load-more it steps currentPage back and calls loadMoreComplete2, which is fine because a dropped page can simply be asked for again. A refresh, though, is also silently discarded. So a second category pick made while the first pick's page is still in flight never triggers a request. The grid keeps the first pick's goods, while tv_category shows the new label. I don't want to cancel the running request, and I don't want to start a parallel one whose answers could arrive out of order. Instead I'll note that a refresh is owed, and run it from onRequestFinished once loading is cleared.

In that path I reset currentPage to 1 and return early, skipping setRefreshing(false) and the empty-view handling so the spinner stays up until the real answer lands. Several refreshes during one request collapse into one, which is what I want because only the latest filter matters. Offline behaviour stays as it was. The test should make two picks back-to-back on the main thread. It should then assert that the label and the first goods title both match the second category, and that the grid is visible.